InitializeSemanticCommand sits in the license logic commands package, but it belongs with the interaspect services implementation that uses it. It should live there, so its home matches its role and callers stop depending on the license logic package for it. Behaviour must not change.

This file imports InitializeSemanticCommand from com.dravera.pas.platform.license.logic.commands, next to UpdateResourceSetCommand from the same package. It also already pulls in IAMServicesControllerHelper from the interaspect services util package, so it is probably service-side code that reaches into the license logic package for this command as well as for UpdateResourceSetCommand. The plan is to move the class into com.dravera.pas.platform.interaspect.services.impl and point every importer at the new location. UpdateResourceSetCommand stays where it is, so that import does not change.

Java has no re-export, so the only way to keep the old name working would be a deprecated subclass left in the old package. I'd rather do a clean move and update every caller at once than carry a duplicate. Alongside the move, the class's package declaration has to change, and every other importer needs updating. If these are OSGi bundles, the package exports and imports in the manifests probably need a look too, and I need to check that the move creates no cycle between the license and interaspect bundles. The code inside the command stays the same. A test should confirm the command still initializes the semantic model as before when run through the transaction utilities.